The delete and sort buttons in the long-image stitching screen start the list-editing screen with a bare request code of 1, and the result handler checks for that same literal. A comment says it matches HANDLE_IMAGE_REQUESTCODE, so the code relies on two numbers being kept in sync by hand. The surrounding code also carries null checks and a forced unwrap that the types don't need, plus a misspelled local variable. I want this cleaned up so the request code is defined in one place. Adding, deleting and reordering images must behave exactly as they do now.

Right now both btnDeleteImage and btnSortImage navigate to the route "/imagepinjie/route/ACTIVITY_HANDLE_IMAGE_LIST" with navigation(this, 1). onActivityResult accepts the returned list only when requestCode == 1, resultCode is RESULT_OK and data is non-null. In that case it clears imgUriList and refills it from the IMG_URI_LIST extra. The comment above the delete handler admits that 1 is meant to be HANDLE_IMAGE_REQUESTCODE. The constant already exists, but none of these three places use it. If someone changes one side and not the other, edited lists are silently dropped, which is the kind of drift I want to rule out.

The fix is to pass HANDLE_IMAGE_REQUESTCODE in both navigation calls and compare against it in onActivityResult. Once the code names itself, the comment's first sentence no longer says anything, so I keep only the part about reading the list back under IMG_URI_LIST. I could instead define a separate code for delete and one for sort. But the result handling is identical for both: the list is replaced wholesale. One shared code is the honest model. I still need to confirm that the constant's value is 1, or at least that nothing else in this activity uses the same value for another request.

In addImage, imgUriList is used with a plain addAll and clear elsewhere, so it is non-null. The `?.size ?: 0` fallbacks are dead and can become imgUriList.size, both in the size >= maxImageNum guard and in maxCount(maxImageNum - imgUriList.size). The arithmetic stays the same: at the cap a toast is shown and the picker never opens, and below it the picker allows the remaining count. The photoBeans!! in the picker listener only compiles cleanly without the unwrap if the listener's parameter is non-null. I should check the PhotoSelectorBuilder listener signature before dropping the unwrap. Finally, I rename newImageUrirs to newImageUris. The null check on the returned extra stays, because getStringArrayListExtra can return null.

A test should pin down a few things. Launching delete or sort and returning RESULT_OK with a new list under IMG_URI_LIST replaces imgUriList. A cancelled result, or a result missing the extra, leaves the list untouched. A result arriving under a different request code is ignored. For addImage, the test should check the boundary: the picker's maxCount equals maxImageNum minus the current size, and at size equal to maxImageNum the toast appears and the picker is not opened.